When a car is picked on the sensor binding screen and later deleted from My Cars, the app still holds that deleted car's id as the current car. The swap screen (ExChangeActivity), the binding screen (BindDeviceActivity) and the home screen on the app's next start then look up a car that no longer exists and fail on it. Instead, these screens should quietly fall back to the first car, shown with the default car name, and the stored current car should point at that car again.

Today BindDeviceActivity.initData, ExChangeActivity.initData and HomeFragment each read SettingManager's current car id and pass the result of getCarByCarId straight to setupWithCarInfo. The comments in BindDeviceActivity and ExChangeActivity already admit it: setupWithCarInfo reads carId and fails on null. Picking a car in the binding screen's popup stores that car's id. Deleting the car from its edit screen probably leaves that id behind. So the next screen that resolves it gets null and fails.

I would rather not patch every delete path to reset the id. The stored id can go stale in more ways than one. So each screen checks the lookup itself and, on null, takes getAllItems().get(0), the first car that MainActivity ensures exists. HomeFragment also writes that car's id back with setCurrentCarId, so the next reader gets a valid id. I still need to check which code puts the stored id back to the default car once the swap screen has opened, since ExChangeActivity only shows the fallback. While in HomeFragment, I also move the unregistering from onDestroy to onDestroyView and stop the timer there, so a fragment whose view is torn down leaves no receivers or timer running.

The regression test lives in ManageCarsTest and runs two rounds. In each one it adds a "Scooter" car, picks it through the binding screen's car popup, destroys that screen, then deletes the car from its edit screen. The first round then opens ExChangeActivity and the second starts the app again. Each time it asserts that the default car's name (my_default_car) is shown and that the current car id is "123456abc". The test reuses pickInPopup, so I drop its private modifier so that other tests in the package can call it too.